The vessel search lists results that do not match what is in the field. Each keystroke sends a query, and every answer is appended to the list. So an answer to an earlier text, such as "s" arriving after the field was cleared, shows up beside the right rows, and a text that is asked twice is listed twice.

The vessel detail screen has a related problem. When a page of the full schedule fails and the network page appears, pressing refresh should bring back the current voyage and only the first page of the schedule.

In VesselActivity the success callback of the VSL/all request appends `result.data!!.content!!` to the list that the adapter shares. It relies on each request site clearing the list first. That holds for one request, but with several requests in flight the clears all happen before the answers arrive. Each answer then adds to the list, and the one for a stale text is listed too.

The fix is for the callback to check that the `text` it asked for still equals `edit_query`'s current text. If it does, the callback clears the list and then adds the content, using `orEmpty()` rather than `!!`. Cancelling older calls would also work, but a check at the point where the answer lands covers both stale answers and repeated ones without touching the HTTP layer. The port popup in PortActivity has the same flaw, so it gets the same check against its own `edit_query`.

The detail screen's refresh after a failed page still needs a look, probably in how VesselDetailActivity resets its page state and voyage list. I need to know the refresh path before I change it.

The tests must not depend on timing, so a shared `settle()` in AppTestBase waits until OkHttp's dispatcher has no running calls and the main looper is idle. The old time-based version in TrackTest goes away.

The search test types "s" and then clears the field, settles, and expects 5 rows. It then searches "blue" and expects exactly 1 row.

The detail test uses a page size of 2 and loads the first page. It then points the backend at an unreachable address and scrolls to the bottom, waiting until the wifi view is visible. After restoring the backend it presses refresh and settles. It expects the same current voyage in the first cell of recyclerShip, 4 rows in recyclerShip, and 2 rows in recyclerFull.